Registering points from the origin image onto the other images goes wrong in several cases. Landmarks end up on the wrong image once any image has no items, a different number of landmarks, or a missing file. A missing cell stops the whole run early. An unopenable image loses its items. An image the user already had open gets closed and loses unsaved edits. Clamped points can land one pixel outside the image or on a slice that doesn't exist in time series. Each destination image should get its own landmarks back and correctly bounded points, and nothing else should be lost.

Right now the collection pass puts every destination landmark into one flat list, privateDestLandmarks, in image order and then cell order. applyPoints takes from the front of it with remove(0) each time it places an origin landmark. That only works if every image is visited in both passes, in the same order, with exactly as many landmarks as the origin has. Any mismatch shifts the rest onto the wrong images. If an image runs out of landmarks, remove(0) on an empty list throws. The collection loop also does `return` on a null cell, which abandons everything after it.

I'll key the landmarks by image filename instead, as a map from filename to that image's list in cell order. I'll register the list as soon as each image's loop starts, so an image with no landmarks still gets an empty entry. I'll also change the null-cell `return` to `continue`. In applyPoints I'll keep a per-image landmarkNum. An origin landmark takes the destination's own landmark at that position only while landmarkNum is below the list size. Past that, it falls through to the transformed-and-clamped path like any other point. I'm choosing a lookup per image over trying to keep the shared queue in step, because the queue breaks whenever a single image is skipped or uneven. I still need to check that the collection loop reaches every image applyPoints visits. If it didn't, get would return null and .size() would fail. An image with no destination points at all also depends on the ICP matching coping with an empty set, which is handled elsewhere.

The order in applyPoints also matters. It currently deletes an image's cells before trying to open the image. If opening fails, the cells are gone and someImp.show() hits a null. I'll try the open first. If it still gives null, I'll log that the image is left as it is and skip it with its cells intact, and only delete cells after that. I'll also note whether WindowManager already had the image open. If it did, I'll skip the final `changes = false` and close, so the user's window and unsaved edits survive.

The clamping has two bounds errors. For X and Y, getDimensions gives width and height, and the code clamps to maxX and maxY, one past the last valid pixel. It should clamp to maxX - 1 and maxY - 1, so x = 530 on a 512-wide image becomes 511. For Z, the cap is slices times channels, which ignores frames, and the floor is 0 even though stack positions start at 1. I'll cap at getStackSize() and floor at 1, so 10 slices × 2 channels × 3 frames caps at 60. The comments beside both need updating to match.

Edge cases I'm keeping in mind include an image with no items at all and an image with more landmarks than the origin, where the extras are simply unused. Another is an image with fewer landmarks, where the remaining origin landmarks get transformed positions. A listed image whose file doesn't exist keeps its items untouched. The `pointNum` index into originPointTypes still advances for every point, and landmarkNum advances only when a recorded landmark is used.

A test should build a project that includes an image with no items and an image with no file. It should also include a destination with one more landmark than the origin, and an image that is already open with changes set. It should then check several things. Each destination's nuclei land near their moved positions, and the missing-file image's nucleus survives unchanged. The already-open image still has its changes flag set afterwards. A separate clamping test should use time-series stacks, with frames rather than slices, and origin points off the edge and beyond the last frame. It should assert coordinates end at width - 1 and height - 1 and z stays between 1 and the stack size.